The image preview and editing screens no longer compile against the current shared UI library. The base activity, the pager layout manager and the dialog APIs they call have changed. The editable image screen needs to build again while keeping its behaviour: its own toolbar, page-change tracking, and the delete-photo confirmation with OK/Cancel.

EditableImageActivity marks isToolbarEnabled with @Override. That annotation is probably rejected now because the base activity no longer declares a method with that name. I still return false so the screen keeps its own toolbar, and I only drop the annotation. The pager's layout manager is given a ViewPager.OnPageChangeListener through setOnPageChangeListener, which the updated layout manager probably exposes only as addOnPageChangeListener. The listener body stays the same. SelectImgPreviewActivity has both of the same breaks, so it needs the same two edits.

In onRemoveClick the BaseDialog chain calls setPositiveText, setNegativeText and setMessage. The dialog now names these setButtonText, setCancelText and setTitleText, and I map them in that order. The prompt moves into the title slot, which may look a little different on screen, and I should check that. The builder still has to return BaseDialog so that setOnResultListener can chain. The dialog is still shown before its text is set, so I need to confirm the setters refresh a dialog that is already visible. A check should show that the confirmation displays the prompt with OK and Cancel, and that swiping pages still updates the current position.